The Java code that rebuilds the enrolment documents (receipts and similar) for the sianet application has no way to get two values the old database packages gave it. One is the translated text of a column, read from the ALRATRO dictionary table. The other is a readable name for an enrolment state code. Without these, the documents cannot show translated labels or a clear enrolment status.

The Routines class already holds small Java versions of database helpers. Each takes a Connection, and some of them read a description through the describe and text helpers, as the period description does with ALRATRO.T_TBPERIODOS. Two are missing. The first is MANU_ALRATRO.DEVOLVE_TRADUCAO, which looks up TRADUCAO in ALRATRO.T_DICIONARIO by owner, table, column, language code and up to five key values. The second is MANU_SIA_OPTICO.DEVOLVE_ESTADO_MATRICULA, which maps C, E and D to "Em preparação", "Em curso" and "Definitiva". The sianet document generation probably needs both.

For the translation I reuse text, so a missing row comes back as null, as the doc comment says. Owner, table and column are matched exactly, and the language code is compared with UPPER on both sides so its case does not matter. The first key is always required. Each of keys two to five has a "? IS NULL OR column = ?" guard, so a null argument means that key is not checked, and every optional key is bound twice. The state mapping needs no query. I keep the Connection parameter anyway so it matches the other routines, and any unknown or null code is passed back unchanged. A test should check that each of the three codes maps to its text and that other codes pass through. It should also check that a lookup that leaves some keys null still finds the row, and that a lowercase language code matches.